Several invoice and summary screens set their grids' column resize behaviour with a bare number, `setAutoResizeMode(3)`. Nobody reading it can tell which mode that is without looking it up. The constant is repeated across many business-object classes. I want every grid to state its resize mode in a readable, self-documenting way. Grid behaviour on screen must stay exactly as it is today.

In this file's FormDefinition, the grids grdFatturaDiritti (through its inner table), grdAliquoteIva and grdFatture all call setAutoResizeMode(3). The same literal shows up in boFatturaSmart, boFattura74Ter, boVisualizzazioneDettaglioFatture, boRiepilogoFornitori, boPianoConti and probably more places. In Swing, 3 is JTable.AUTO_RESIZE_LAST_COLUMN. So the behaviour is correct, but the intent is hidden, and a later edit could easily slip to a neighbouring mode without anyone noticing.

The plan is to replace each literal with JTable.AUTO_RESIZE_LAST_COLUMN and import javax.swing.JTable where a class doesn't already have it. A project-local constant, or a helper on the Table wrapper, would scatter the meaning further. The Swing constant is the canonical name, and these grid classes probably pass the value straight through to JTable anyway. Because the numeric value is unchanged, grid layout should not change, and there is no edge case to handle. I still need to search the rest of the codebase for other setAutoResizeMode calls with raw numbers so none are left behind. A test can only pin down that the affected tables report AUTO_RESIZE_LAST_COLUMN after form setup. In practice, a successful compile plus a quick visual check of the invoice forms should be enough.